The "monthreport"/"dailyreport" route and the inventory route show only a title and nothing else. Reports should show a date range, defaulting to the current month, plus filters and income and expense totals, and inventory should list its items. Without this, store owners cannot review their sales and purchases.

Today `AlertPolicy.n` only calls `title(R.string.reports, composer)`, and `AlertPolicy.l` renders the inventory title alone. Both routes are effectively placeholders. For reports, I am delegating the whole body to a dedicated `ReportScreen.ReportView`. It takes the `AdViewModel`, the `StoreViewModel` and `changed`, and it owns its own title. Inlining all the state inside `AlertPolicy` would bloat a dispatcher that should stay a thin router. The range starts at `AppUtils.currentMonthRange()`. Invoices and purchase orders are re-queried per selected range, then filtered through derived state by payment, sale status and purchase status. For inventory, I keep the title and append `InventoryScreen.InventoryList(storeViewModel, composer)`. That screen probably still needs its own check.

The test should drive `AlertPolicy.n` on a real store database. It should pin down that the default month includes sales on the first day and on the last day but excludes the next month's sale. Income should be 40.00 and expenses should be the 17.40 purchase total. It should then pick a range and check that the totals follow.